The login-completion code in the consultant web view screen, and in several other login paths, calls a shared utility whose name no longer fits its job: it starts the shortlist, recently-viewed, and cart merge services after sign-in rather than launching activities. The HTML-to-PDF download in the same screen uses a converter API with unclear single-letter names (g, k, d, a) and an oddly named listener type, which makes the code hard to read and maintain. Callers should use the renamed utility and the converter's descriptively named API, with identical runtime behaviour.

Today, after a successful login, ConsultantWebViewActivity calls ActivityLauncher.startMergeShortlistServiceWithData with ProductListType.RECENTYL_VIEWED_LIST and ActivityLauncher.startMergeCartService. In the second login path it also calls startMergeShortlistService first. Then it schedules registration work through WorkScheduler. The PDF branch obtains a converter through PdfConverter.g() and registers a callback via k() using an anonymous android.print.a_2 whose a() method shows the model's android message as a toast. It then calls d() with the activity, the HTML text and the output file. These names tell a reader nothing, and the ActivityLauncher class name misdescribes a helper that mainly kicks off background merge work.

The need is a rename, not a behaviour change. The utility is now BootHelper in the same eltalia.commonlibrary.app.utils package, so I swap the import and each call site, keeping the method names and arguments exactly as they are. For the converter I move to PdfConverter.getInstance(), setOnConvertedListener with a PdfConverter.OnConvertedListener whose onConverted() holds the same toast logic, and convert(context, html, file) in place of d(). I could keep the old names and add comments, but that leaves every caller reading cryptic calls. A thin wrapper around the old API would only add a second name for the same thing. A straight rename across callers is clearer.

This cannot be done in one file. Every reference to ActivityLauncher has to follow, or the build breaks. That includes LoginSyncUtils (which also uses startPersonalDetailsService), CommLoginRegisterFragment, LoginRegisterModule, CommunityFragmentFcConsultation, and CarnivalFBLiveActivity, which reads the recentListTypeKey constant for its intent extras. The other PDF caller needs the same converter migration. Its isInsideDirectory guard around convert must stay intact, just as the early return before convert does here. I still need to search the project for any remaining references to the old names.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a completed login still starts the shortlist merge, the recently-viewed merge with the list-type extra, and the cart merge, in the same order. It should also confirm that converting HTML to PDF still fires the listener, and that the toast falls back correctly when the android message is empty.